The OpenType/TrueType font code is hard to read and maintain. Fields of the font tables are reached through cryptic names such as os2.$Bp, head.$go, hmtx.$xo and glyph.$9n. Working out what a width, scale, name lookup or outline routine does means decoding each field by hand. Name records also spell their IDs inconsistently between classes. The table fields should carry the names the OpenType specification uses, in every class that reads them, so that the code and its comments explain themselves. Font metrics, widths, names and outlines must stay exactly as they are now.

Today the font class reads every table field through an unclear name. getWidths starts its loop at os2.$Bp and fills entries up to 255. For Asian fonts, for codes mapping to glyph 0, and for glyph indices at or past hmtx.$yo.length, it uses os2.$lp. Otherwise it uses hmtx.$xo[gIdx], scaled by getScale(1, 72) and multiplied by 1000. getScale divides by 72 times head.$go. The family-name lookup walks nameTable.$1o up to $0o and compares $5o, $2o and $4o. The outline code walks glyph.$9n contours using $ao, $co and $do, and recurses into $fo components through $7n. The comments quote the same unclear names, such as $go in the getScale example and $ao for each contour's last point, so a reader has to keep a mental mapping.

The fix is to give the fields their specification names. $Bp becomes usFirstCharIndex, $lp xAvgCharWidth, $go unitsPerEm, $xo/$yo advanceWidths/leftSideBearings, and $oo advanceWidthMax. On name records, $0o/$1o become count/nameRecords and $2o/$3o/$4o/$5o become platformID, encodingID, languageID and nameID. On glyphs, $9n, $ao, $co, $do, $fo and $7n become numberOfContours, endPtsOfContours, xCoordinates, yCoordinates, components and glyphIndex. I could instead add well-named accessor methods, or just expand the comments. But other classes read these public fields directly, for example the metrics class reading hhea ascender and descender, post italicAngle and the head bounding box. Accessors would leave two vocabularies side by side. A plain rename keeps one set of names everywhere, and the compiler catches any reference I miss. I also rewrite the comments that quote the old names, such as the getScale example, so they use the new ones.

The name table class already uses nameRecords and count, but it reads the record fields as platformId, languageId and nameId. I am settling on the capitalised ID form to match the specification and the font class, so NameRecord's declarations and the name class's lookups change with it. The table classes for os2, head, hhea, hmtx, post, glyf and comGlyf need their declarations renamed. The metrics class needs its ascender, descender, lineGap, italicAngle, xAvgCharWidth and bounding-box reads updated. I still need to search the rest of the project for anything else touching these fields, including any code that fills them while parsing.

This must be a pure rename, so every comparison and bound stays as it is. The width loop still runs from usFirstCharIndex to below 256. The header still sets the last char to 255 and takes its encoding from nameRecords[0]. getWidth still falls back to advanceWidthMax when the index is at or past leftSideBearings.length. Once the names read clearly, this fallback check in getWidths and getWidth looks odd: it tests leftSideBearings' length while indexing advanceWidths. How hmtx sizes those two arrays needs a separate look rather than being changed silently here. The y subtraction in the outline code and the on-curve flag test stay untouched.

The family-name lookup keeps its behaviour. It keeps the first record for the platform with nameID 1 as a fallback and stops at one that also matches the language. Composite glyphs are still recognised by a negative numberOfContours.

A test should confirm that nothing observable moves. getScale(96, 12) on a font with unitsPerEm 2048 should give 0.0078125. getWidths on a sample font should match the current output entry by entry, including the average-width fallback for glyph 0. The font name and header values should be unchanged. Outlines for a simple glyph and a composite glyph should produce the same path segments as before. Checking ascent, descent, leading and the bounding box from the metrics class covers the renamed fields there.